The college screen reruns its category/tab setup each time its data loads or refreshes. Every run attaches another page-change listener to the college list pager and another offset listener to the app bar, and never removes the earlier ones. After a few refreshes, swiping between categories fires the same handling several times, and stale listeners hold on to old state. Running the setup again should leave exactly one live page-change listener and one live offset listener, so that tab switching behaves the same however many times the data has been reloaded.

Right now the setup in CollegeFragment calls layout.vpCollegeList.addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. Later in the same method it calls layout.appbar.addOnOffsetChangedListener with an inline lambda whose body is empty. Neither object is stored anywhere, so nothing can remove it later. ViewPager and AppBarLayout both keep a list of listeners, and every call adds to it. If this method runs more than once, which it probably does on a refresh or when categories reload, the page-change callbacks pile up. The logic in onPageSelected, which works with the fragment list and tabs, then runs once for each stale copy.

The fix is to keep a reference to each listener in a nullable field on the fragment, mPageChangeListener and mOffsetChangedListener. Just before attaching each listener, I remove the previous one if there is one, then build the new one, store it, and attach it. I'm not switching to clearOnPageChangeListeners. That call would also remove listeners added by others, such as the one TabLayout.setupWithViewPager puts on the same pager. That risk is real here because the setup runs setupWithViewPager just before adding our listener. AppBarLayout has no matching clear method anyway, so removing by reference is the consistent choice for both.

On the first run both fields are null, so nothing is removed. I considered deleting the empty offset listener, but it may be a placeholder for later work, so I keep it and only stop it from duplicating. The same view instances are probably reused across runs. If the view is ever recreated, removing from the new view is a harmless no-op. A test should run the setup twice, then change page, and check that the selection handling fires exactly once.